Picking a due date in the dependent dialog can create more than one dependent, because the picker's date result gets subscribed to more than once. A single pick should create exactly one dependent, and the dialog should then close as a normal save does.

Right now the method containing the due-date block subscribes to `binding.childDueDatePicker.dateSetSubject` on every call. Each subscription calls `createDependentWithBirthday` and sends the result through `handleDependentModel`. If that method runs more than once for the same view, one date pick fires several subscriptions and creates duplicate dependents. I still need to confirm which callers reach it more than once. The disposables from `addDisposable` presumably last until teardown, so they do not prevent the extra subscriptions piling up.

I'll add a per-view boolean guard. The subscribing code returns early once the guard is set, and `onViewCreated` resets it, so a recreated view with a fresh binding subscribes again. I prefer this to disposing and resubscribing on each call, because it leaves the existing `addDisposable` lifecycle alone. The early return has to come after whatever runs above it in that method, so earlier setup still runs on every call. A test should trigger the method twice, emit one date, and assert exactly one dependent is created. It should also check that after the view is recreated, a pick still creates a dependent.